The callback parameters in INafsdkListener are all named `n`, so a game developer implementing the listener can't tell what each argument carries. That matters most for onLogout's boolean, which today reads as a vague "logout result". The callbacks need meaningful parameter names and an accurate onLogout comment, so that integrators understand what they receive.

Seven callbacks on INafsdkListener take an argument named `n`. That covers initSuc, initFailed, onLoginSuc, onLoginFailed, onLogout, onPaySuc and onPayFail. The onLogout javadoc says the boolean is "passed through as the logout result", but the flag isn't a result. The internal listener in NafCommonSdk hands its own value straight to m_listener.onLogout, and the logout entry point (nafLogout in INafCommonSdk and NafCommonSdkImpl, currently named `p`) takes a boolean that goes to commonModule.logout. I'll call that flag thirdLogout everywhere and rewrite the comment so it says the flag given to the logout call is passed through. I'm inferring that this is the same value that arrives in the callback, so I should confirm how commonModule.logout feeds onLogout.

The String callbacks get `result`, which matches the existing class comment about result data. This is a rename only, and Java parameter names don't affect overriding, so existing implementations keep compiling. I'll still update NafCommonSdk's internal listener (`p`), the interface and impl, and the anonymous listeners in PayTest and ServiceTest so the naming stays consistent. No behaviour changes, so the existing tests only need to keep passing.